In SettingsCanvas, the field that holds the menu bar saved on entering the settings screen is called previousScreen. That name suggests it stores a screen, not a menu bar. I want the name to say what it holds, so the enter/exit restore logic reads plainly.

Right now enter() stores MapCanvas2.instance.menuBar into a CommandMenu field named previousScreen and then calls showGame(this). exit() puts that value back into menuBar. The type and the comment in enter() both say this is a saved menu bar, but the name says it is a screen. A reader could easily think exit() restores the prior screen, when it only swaps back the menu bar. I'm renaming the field to previousMenuBar, which matches what is assigned to it and what exit() writes back.

This is a pure rename, so behaviour stays the same. The field is public, so other classes could still use the old name. I need to search the project for previousScreen before changing it. Nothing to test beyond it compiling, though a simple check is useful: after enter() and then exit(), menuBar should be the same object it was before.